Several fragments read the stored native-ad timestamp from SharedPreferences into a boxed Long, and some defaults use a lowercase "l" suffix that looks like the digit 1. I want these reads cleaned up to use primitive longs and an unambiguous 0L literal, so the code is easier to read and avoids needless boxing.

In onResume, UsageStatsFragment reads "show_native_ad_time" from the "native_ad" preferences with getLong, whose return type is the primitive long. It stores the result in a Long, so the value is boxed and then unboxed again in the later expiry comparison. The default is written as 0l, which reads almost like 01. The same fragment also uses 0l twice when reading the per-package "time" key. SettingsFragment, SmsFragment, SocialSitesFragment and AppListFragment declare the same boxed Long for this timestamp, and SettingsFragment also uses 0l.

The fix is to declare a primitive long and spell the literal 0L. getLong never returns null, so changing the type cannot introduce a null case, and checks like nativeAdTime != 0 become plain numeric comparisons with identical results. I am deliberately leaving the interval arithmetic alone, including the Integer.valueOf(...) * 1000 expression, so the behaviour stays the same. A test only needs to show that the stored-zero skip and the reload once the interval has passed behave exactly as before.